A post that is 100 metres away shows its distance as "0.2KM" in the post feed and on the post detail screen, when it should say "0.1KM". Distances are meant to round up to the next tenth of a kilometre, but exact tenths are being pushed one step too far. This overstates how far away nearby users are, so the shown distance should match the real one.

In DynamicAdapter, when a post has a distance, the value is turned into kilometres by dividing it as a double by 1000 and wrapping the result with new BigDecimal(double), then calling setScale(1, RoundingMode.UP). The problem is that 100/1000 has no exact binary form: the double is very slightly above 0.1, and the BigDecimal constructor keeps every one of those binary digits. Rounding UP to one place then sees a non-zero tail and yields 0.2. Round-up is the intended rule, so switching to HALF_UP or similar would change the meaning for values like 0.11 km. The fix is to keep the arithmetic decimal: build the value with BigDecimal.valueOf from the distance and divide by BigDecimal.valueOf(1000) with scale 1 and RoundingMode.UP, so that exact tenths stay exact and any real remainder still rounds up.

The test should set up two authors about 100 m apart on the equator and assert "0.1KM" in the feed. It should also open DynamicDetailActivity with that post and assert "0.1KM" in its list, because the detail screen probably uses the same formatting. I still need to check whether it has its own formatting code that would need the same fix.